The choice dialog switches the active save slot, but the code doesn't say so: it reads and writes `GameState.current` and calls `GameClock.exitState`/`enterState`. Those names hide that it saves and loads per-slot progress. The code should use names that state this, with behaviour unchanged.

When `applySelection` runs and `targetState` differs from `GameState.current`, it calls `GameClock.exitState` with the old value and then assigns the new one. It then calls `GameClock.enterState`, writes the value to `PrefsStore` under "F", and notifies `listener`. `setOpen(true)` seeds `targetState` from the same field. So the field is really the key of the active save slot, and the two clock calls really store and restore that slot's data. The same value also appears to drive per-slot pref keys (`GameState.saveKey + "L" + upgradeType`) and the boy/girl checks in `UpgradePanel`. I will rename this to a single `saveKey` field, and rename the clock calls to `saveSlot`/`loadSlot`. Adding an alias instead would keep two names for one value.

The order matters and stays the same: save under the old key, assign, load under the new key, then persist "F". Every other reference to the old names across the project still needs updating; the compiler should catch any that are missed. A test should check that choosing a different slot saves the old one, loads the new one, stores "F" and calls `listener.enter`. It should also check that choosing the same slot does none of these.